The About information has two faults. The "Build Date" line shows the raw property value rather than the formatted build date, because the computed date is never stored. If build.properties is missing from the class path, loading fails with an unhelpful error instead of one that names the missing resource. The build.properties stream and the data version file reader are also never closed. All of this should be fixed.

In the static block, Properties.load is called on whatever About.class.getResourceAsStream("/build.properties") returns. When the resource is absent, that return value is null, so the failure is probably a NullPointerException from inside load rather than an IOException that the existing catch would handle. The stream is never closed either. In the summary builder, when temp is non-null the code calls getBuildDate().toString() and throws the result away. It then appends temp, so the date variable it prepares is never used. The data version check opens a BufferedReader on verFile and leaves it open.

I'll open the resource in try-with-resources. If it is null, I'll throw a FileNotFoundException naming /build.properties. Since that is an IOException, the existing catch path handles it, and I don't need a second branch. The summary should assign the formatted build date to date and append date, not temp. The version file reader also moves into try-with-resources, and its FileNotFoundException handling stays as it is. A test should check that the summary's "Build Date:" line shows the formatted date, and that an empty string is printed when the property is missing.